The `Response` class stores values under misleading names. The request method lives in a field called `url`, the content type in `path`, and the content length in `errorCode`. Anyone reading the builder calls or `getErrorCode()` gets the wrong idea. For example, the reporter's response body size is taken from an "error code". The fields and their accessors should be named after what they actually hold.

Right now `Request` builds a `Response` by passing `con.getRequestMethod()` into `setUrl`, `con.getContentType()` into `setPath`, and `con.getContentLength()` into `setErrorCode`. The data is correct, but the labels are wrong. `Reporter` then calls `getErrorCode()` to fill `setResponseBodySize`, which reads like a bug even though it isn't one. I could fix the call sites to pass a real URL, path and error code. But the values being captured are the ones that matter, and `Reporter` already treats the third one as a size. So renaming is the faithful fix: `url` becomes `method`, `path` becomes `contentType`, and `errorCode` becomes `contentLength`. The private fields, the builder fields, the builder setters, the constructor assignments and the public getter for content length all change with it.

The types stay the same: strings for method and content type, an int for length. The stored values stay the same too, so behaviour is unchanged. `getContentLength()` can still return -1 when the connection reports no length, as before. Because the setters and getter are public, every caller must switch over together: the builder chain in `Request` and the body-size call in `Reporter`. I still need to search the project for any other use of `setUrl`, `setPath`, `setErrorCode` or `getErrorCode`. A test should build a `Response` with each setter and check that `getContentLength()` returns the value passed to `setContentLength`.